Sharing an image or a link to Sina Weibo from SinaActivity fails because the Handler callback cannot reach the activity's own send method. Image shares and link shares should build their Weibo message and hand it to the activity's sender as intended.

In SinaActivity, the handler's message switch builds a WeiboMultiMessage for case 3, and for the image case just above it. That code runs inside the anonymous Handler, so the unqualified sendMessage call is looked up in the Handler first. Java stops at the innermost class that declares a method with that name. It finds Handler.sendMessage(Message), which cannot take a WeiboMultiMessage, so the call probably does not compile or does not reach the activity's method.

The simplest fix is to qualify the call as SinaActivity.this.sendMessage, since the Weibo payload is already built. Renaming the activity's method would also avoid the clash, but it touches every caller. BaseShare has the same pattern with WXMediaMessage and needs the matching BaseShare.this qualification. Other Handler bodies that call a same-named outer method still need a look. A test should check that image and link shares each pass the built object to the outer sender, with the text and image or webpage object set.